The meteorology notice list screen no longer builds against the rest of the module. Its `when` blocks over the API result status are not exhaustive, the notice-list query map's type no longer fits what the presenter accepts, and the filter data's params are no longer read as a property. It should compile again and keep querying, filtering and paging notices exactly as it does today.

Right now `MessageNoticeMeteorologyFragment` has three `when` blocks on `apiResult` status that each handle only some branches, ending in the failure case that toasts `apiResult.message` and calls `queryDataFailRefresh()`. The compiler probably treats non-exhaustive `when` statements over an enum as an error now, so I give each one an empty `else` branch. Handling every status by name is the other option the code suggests, but I don't need new behaviour for the statuses they skip, and an empty `else` leaves them ignored as they are today. In `queryData` the map is `HashMap<String, Any?>`. `presenter?.getNoticeList` probably wants non-null values now, and `subType`, `TypeValueUtils.ifNull(code)` and `pageNum` are all non-null, so I narrow it to `HashMap<String, Any>`.

The filter data class probably now exposes its params through a `getAllParams()` function, so I call that instead of reading `allParams`. This only compiles if `getAllParams()` returns a map with non-null values. I still need to check that, or a filter entry with a null value could not be merged. The merge order does not change: filter keys named subType, weatherLevel or page still override the base values. A test should check that a query with filters sends the merged map, with the filter keys taking precedence.